FolderInfoDialog, like its sibling dialogs, identifies its command events and its localized strings by bare integers. Examples are 32809 for hiding, 32842 for saving folder info, and string indices such as 127, 129, 130, 162, 165, 71 and 324. A reader cannot tell what any of these means without looking it up, and a renumbered command or string table would silently break the dialog. The dialog should refer to these commands and strings by their shared symbolic names. This keeps it consistent with the other dialogs being cleaned up the same way, and it should not change behavior.

Right now the dialog sets its cancel-button event to the literal 32809. Its receiveEvent switch hides on case 32809 and calls saveFolderInfo on case 32842. The size field is filled from string 127 when there are zero records. With one record it uses pattern 129, and with more it uses pattern 130, each formatted with the byte size and the record count. On a failed rename it shows title 165 with pattern 162 if the target exists. Otherwise it logs and shows title 71 with pattern 324. None of this says what it means at the call site.

The class already implements CameraProCommands, so the command constants should be in scope the same way the other dialogs pick them up. Those dialogs are moving to kCmd_Hide and named kStr_ identifiers. I'll use kCmd_Hide and kCmd_SaveFolderInfo for the commands. For the strings I'll use kStr_FolderSizeInfoEmpty, kStr_FolderSizeInfoSingular and kStr_FolderSizeInfoPlural. For the rename alerts I'll use kStr_DirectoryExistsTitle with kStr_DirectoryExists, and kStr_BadAlbumNameTitle with kStr_BadAlbumNameChangeError. I'll reuse the exact names NewFolderDialog uses for 165, 162 and 71, so the two dialogs share them. I could define private constants local to this class instead, but that would scatter duplicate definitions and defeat the point. I still need to confirm that each constant's value equals the literal it replaces, especially kCmd_SaveFolderInfo as 32842 and kStr_BadAlbumNameChangeError as 324. A wrong value here shows the wrong text or drops an event without any warning.

A few literals stay as they are: getFrameButtonWithID(0) and getDescendantWithID(2). NewFolderDialog names its text ID, but I'm only converting command and string IDs here. The switch cases need the constants to be compile-time finals, or the switch won't compile. That should be true if they live in an interface, but it needs checking. The cancel event and the hide case must use the same constant, because hide-on-button is off and that pairing is what lets cancel close the dialog.

A test should pin down behavior that stays the same. Cancel hides the dialog, and the save command calls saveFolderInfo. Zero, one and several records each produce the expected size text. An existing-target rename failure shows the directory-exists title and message, and any other failure shows the bad-album-name pair with the typed name filled in.